Lint and IDE inspections keep flagging redundant code across the app: explicit casts on findViewById results, unneeded boxing, Math.round on ints, dead variables and imports, and always-true null checks. The code should compile cleanly without these warnings, so that real warnings stand out.

In the offer list adapter's getView, the ViewHolder fields ivAvatar, tvName, tvDescription, llContentApp and btScore are each filled by casting the result of convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the inspection reports each one. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing is lost. This probably relies on the compile SDK being 26 or later, which I should confirm.

The same cleanup has to happen in MainAdapter's ViewHolder, in DialogUtil, in MainActivity's setupAds, and in DiceGameFragment. In DiceGameFragment, total() can return int instead of Integer, and Math.round has no effect on int arguments. No new test is needed. A build and a quick look at the offer list rows should confirm the views still bind.